The conference standings table's cell lambdas cannot call AppStringText, ColoredText, TeamHeader or ConferenceCard directly. They hold their composer typed as the generic runtime.Composer, but these composables only accept the concrete composer type. The table needs to render these pieces from its cells without each call site casting the composer itself.

Today ConferenceComponents exposes AppStringText, ColoredText, TeamHeader and ConferenceCard with a concrete w_2 composer parameter. ConferenceCard also takes a W.m_2 modifier. The restart lambdas such as TeamHeaderLambda and ConferenceCardLambda already cast their Object composer to L.w_2 before calling these, so they work. The table's cell lambdas are different: they type the composer as runtime.Composer and the modifier as ui.Modifier, so nothing matches them.

I'll add thin overloads that take runtime.Composer (and ui.Modifier for ConferenceCard), cast to w_2 and W.m_2, and delegate to the existing bodies. Changing the existing signatures would break the restart lambdas. Putting casts at every call site would scatter the same assumption everywhere. The cast is safe only because the composer is always an L.w_2 at runtime, and I'll state that in a comment. It still needs a look that every ui.Modifier passed in is really a W.m_2. A test should render a card through the new overload and confirm the output matches a direct call.